ItemSelectionListener no longer compiles after the package cleanup. The click callback interface now lives with the lessons UI, and the shared category list on AppState is now exposed under a different name. The listener needs to build against the current layout and keep resolving a lesson's parent category as it does today.

ItemSelectionListener implements ItemClickCallback, imported from app.list. It resolves a tapped lesson's parent by walking AppState.categories and matching the lesson's iconId against category ids. The first match wins, and with no match parentTitle is simply omitted from the extras. The interface now sits in app.ui.lessons. LessonClickListener and GroupItemClickListener already use it from there, and its onItemClick(ContentLesson, int) shape probably still matches. AppState's category collection is reached as AppState.groups instead of categories. So the fix is only to repoint the import and the iterator source. The matching logic stays exactly as it is.

I'm not moving the lookup onto a helper or changing how matches work. That would be a behaviour change beyond the breakage. I still need to check that AppState.groups holds ContentCategory items, so the iterator type stays the same, and that nothing else refers to the old app.list package. A test should pin three cases: a lesson whose iconId matches a category gets that category's title as parentTitle, the first match wins when several match, and an unmatched lesson has no parentTitle.